In BasicConnection, two comments that explain trimming the read data say "Strip off model to right size", but the code there trims the byte buffer, not a model. The comments should say what the code actually does, so readers of the read paths are not misled.

In two places BasicConnection finishes filling `_buffer` and then, if `_totalNumberOfBytes` is less than `_buffer.length`, allocates `_newBuffer` of exactly `_totalNumberOfBytes` and copies the filled part into it with `System.arraycopy`. Both blocks carry the comment "Strip off model to right size." Nothing there touches a model. The thing being cut down is the buffer, so the word is just wrong and makes a reader look for a model object that does not exist in that step.

The fix is to change "model" to "buffer" in both comments and leave the surrounding code alone. The trimming logic, the comparison and the copy bounds all stay exactly as they are. I am not renaming variables or pulling the trimming into a shared helper, since that would change behaviour-carrying lines for what is only a wording problem. Because only comments change, there is nothing new for a test to pin down.